On the old phone's selection screen, "select all" gets out of step with the four category boxes. After select-all is used, or after a category comes back fully ticked from its own list, ticking the remaining boxes by hand does not tick select-all, even though all four are ticked. Separately, when an interstitial has loaded but fails to show, tapping a category opens nothing. The screen should be reached anyway. Select-all should reflect the four boxes however they got ticked, and a failed ad should never block navigation. App labels that carry styling should still work.

OldPhone keeps a counter, total, that updateActivity treats as "all selected" when it reaches 4. The doc comment says it counts the boxes the user ticked by hand. That is the trouble. The select-all listener assigns isChecked on the four category boxes. Because those boxes are not pressed, their listeners skip their lists and leave total where it was. So after pressing select-all, total still reads whatever it read before. Untick apps and tick it again, and the count lands short of 4, so select-all stays clear. On resume the code sets the category boxes from the shared lists, for example apps from the selected APK count, and again does not touch total. So a category ticked inside its own list and then shown on return is never counted.

I want total to mean "boxes currently ticked", not "hand presses". I considered firing the category listeners from select-all, but those listeners also walk the shared lists, and that would duplicate the select-all list work. Instead the select-all listener sets total to 4 or 0 next to the box assignments. After resume sets the boxes, total is recounted from the isChecked state of the videos, audios, images and apps boxes. Recounting is more robust than incrementing. I leave alone the looser select-all rule at the end of that block, which needs at least one selected item in each category. The comment on total needs rewording to match.

The ad path is a plain omission. startNewActivtyAds opens the intent once the ad is dismissed, but onAdFailedToShowFullScreenContent only logs. A loaded ad that cannot show leaves the user on the same screen. It should call startActivity(intent) too, and the doc comment should say so. The cases where hideAds is saved, isShowAd is false or no ad is loaded already open the intent at once.

For tests, a new case should press select-all, untick and retick apps, and expect select-all to go false and then true. It should then clear all, mark every video checked through ControlVideoList, pause and resume, press the other three boxes by hand, and expect select-all ticked. The existing navigation test should gain a closing step. The earlier taps were ad-free because only one ad is allowed in 30 seconds, so it needs to allow an ad, plant an interstitial that fails to show, and tap images. The next started activity should then carry type "images". The transfer tests probably need the same failed-ad check on the send side, and it belongs there too.

Last, I want the fake installed app's label to be a bold SpannableString instead of a plain String, with the shared fixture's comment updated to match. Real devices can return styled labels, and any code that assumes a String label would probably break on one. With a styled label in the fixture, every screen test that lays the device runs through that path. Where the label is read still needs a look to confirm it copes with a CharSequence.